The transmitter that builds the person periods-of-time XML receives a loose, untyped collection of periods from the data access layer. It should instead receive the person's own record, with the periods attached, so the file is built from one typed person object. The XML output then stays tied to the right person and can include person details.

Right now createTISPersonPeriodsOfTime takes the person id from the TISPersonPeriodsOfTime message. It calls iitDAO.getPersonPeriodsOfTime with a JDBC connection and that id, stores the result as a raw Collection, and passes it to createXMLFile. A raw Collection says nothing about what it holds or which person it belongs to, so the XML builder has to cast elements blindly. I want the DAO to return a DBPersonValue, the person value object from the model package. The periods probably come along as part of that value.

In this class the change is small. I import DBPersonValue and change the local variable's type. The DAO method's return type and TISPersonPeriodsOfTime.createXMLFile's parameter type have to change to match, or it won't compile. I still need to check any other callers of those two methods. I also need to decide what the DAO returns when the person id matches no row: null, or an empty value. A test should pin down that a known person id produces XML with that person's periods, and it should cover the no-periods case.